Every isset check and update for `ts` in MobileDeviceSettingsButtonTappedEvent, and in the sibling Thrift event classes, goes through a helper with the unclear names `Y2` and `w2`. These struct classes should use the Thrift library's standard isset bit helpers instead, so they are readable and stay consistent with normal Thrift code.

Right now `isSetTs` calls `p2.a.a.a.w0.m.n1.c.Y2(issetBitfield, 0)` and `setTsIsSet` calls `c.w2(issetBitfield, 0, z)`. The comment explains that `ts` is primitive and cannot be null, so bit 0 of `issetBitfield` is the only record of whether it is set. The helper's names say nothing, and the whole class depends on it for something the Thrift runtime already provides. `org.apache.thrift.EncodingUtils.testBit` and `setBit` take the same arguments, the field and then the bit position. `setBit` also takes the flag, returns the new field value, and clears the bit when the flag is false. I am swapping these in directly and not hand-writing the bit masking inline, because that would repeat logic the library already owns. I still need to check that the declared type of `issetBitfield` matches a `setBit` overload, so the assignment compiles without a cast.

The same replacement is going into the other structs, such as MobileUnlockAttemptEvent, MusicTrack and SubscriptionNotification. In some of those classes the readers set the bit too. The rest of this class, including its read and write schemes, still needs a look for any leftover `Y2` or `w2` calls. A test should show four things. A fresh instance reports `ts` as unset. `setTsIsSet(true)` makes `isSetTs` true. `setTsIsSet(false)` makes it false again. A `ts` value of 0 that was marked set still counts as set.